The security result card on the home screen builds its "long time not scanned" hint from SecurityScanHelper's day count. That count can disagree with the card's own rule for deciding the hint should appear at all. The card also reads its cloud threshold through the old recommendapps config reader. The hint's number should match the rule that triggers it, and the card should use the shared config getter the other result cards now use.

MemoryItem decides whether to show the long-time-not-scanned hint in isLongTimeNotScanned. That method compares getDaysSinceLastScan() against a cloud integer from function 9, section "recommend_cms_security_redpoint", key "interval", which defaults to 3. The text it formats uses SecurityScanHelper.getDaysNotScanned() instead. Two sources for one number means the label can show a day count that differs from what tripped the check. The simplest fix is to format the string with getDaysSinceLastScan() as well, so the number shown is exactly the one compared. Then the card no longer needs the SecurityScanHelper import. I am not changing how days are computed here; I only want one source.

For the threshold read, I switch CloudConfigReader to CloudConfigDataGetter from hpsharelib, with the same function id, section, key and default 3, matching ScanCacheItem and ShortVideoConfig. The >= comparison stays, so three whole days still counts. setSecurityRedDotShowTime on ServiceConfigManager should exist in the shared config manager; I should confirm that. A test should pin two things: the hint's day number equals getDaysSinceLastScan(), and the threshold of 3 is inclusive when the cloud value is absent.